Switching tabs in the geography lesson screen can crash or fail to expand a header when the number of tab header views differs from the number of pages. The expand and collapse logic should only touch headers that actually exist, whatever the page count is.

Right now the tab-switch handler decides whether to fetch the previous and new expand views by checking currentTabIndex and index against fragmentList.size() - 1. The index is then used with tabExpandViews.get(). The two lists are probably meant to be the same length, but nothing here guarantees it. If there are fewer headers than fragments, get() goes out of range. If there are more, a valid header is skipped and never expands or collapses. Since the index is used on tabExpandViews, that list's own size is the right bound. I'll change both checks to tabExpandViews.size() - 1 and update the comment so it says "header count" instead of "page count".

I'm not going to add a check that the two lists match. Keeping page and header counts in sync is someone else's job, and this code only needs to protect its own lookups. The first call, where currentTabIndex is -1, still expands only the new header. The null handling of prevExpandView and currentExpandView after this block still needs a look to make sure a skipped header is fine there. A test should set up a different number of headers and fragments, switch to the last index in each list, and check that nothing throws and that the right header expands.